The music-tracks page no longer fits the shared fragment base that all screens now use. Its hooks for binding views, reading arguments, deciding whether to load on open, and lazy loading use names the base no longer calls. The page should again read its arguments, bind its list, and load its tracks once, like the other pages.

FragmentMusicTracks overrides setUpViews, loadData and onCreateFragment, and it asks shouldLoadOnStart whether to load immediately. DBFragment now calls readArguments from onCreate and setupViews from onCreateView. It exposes startLoadData for hosts to call and isSelectedOnStart for the page chosen to open first. With the old names, the @Override annotations fail to compile. Without those annotations, the hooks would simply never run, and the page would show an empty, unbound list. I am renaming the overrides to match the base rather than adding old-name aliases to DBFragment. The other fragments, including FragmentAllSong and the player fragments, are moving to the same names, and one vocabulary is easier to follow.

The method bodies stay as they are, including the super calls, which I update to the new names. I also fix the comment that mentions setUpViews. The guards must keep working. startLoadData does nothing while activity is still null, before setupViews has run, and the loaded flag stops a second load. readArguments still gives -1 for a missing key and leaves type at 0 when there are no arguments. A test should check that arguments are read in onCreate and that a page marked selected on start loads once its views exist. It should also check that startLoadData called before the views exist does nothing, and that a repeated call does not reload.